The bridge test for a page's event stream only covers the successful path: blocks arrive, then the end. It does not check what happens when the server has no such stream. A stream that fails before it opens should answer the page's call with a failure status (error code and HTTP code), and a test should pin that down.

Today the test routes /test/sse/words on a HippoServer, opens stream s-1 and checks three delivered messages: two blocks carrying words, then one with type=2 marking the end. Nothing exercises a request to a path the server does not route, so a regression in how an early failure reaches the page would go unnoticed. I am extending the same test, and renaming it so the name says it also covers the failed status, rather than starting a new server in a separate test. The server and card are already set up, and the server is stopped in the finally block, so reusing them keeps the cost low.

For the failure case I send "sse" with sseID s-2 to /test/sse/none using GET. The answer comes back asynchronously. I record the webView's lastEvaluatedJavascript first and wait until it changes, so I don't read the stale answer from s-1. Then I read the data from lastAnswer and assert errCode -1 and httpCode 404 together. This asserts that the call itself is answered with the status, not that stream events are pushed. The bridge code probably already behaves this way, but that still needs a look.